ContentCollectionBean and the other data beans bind their fields to JSON keys with an annotation imported from the unclear package e4 under the name c_2. That makes the wire mapping hard to read and to maintain. The beans should declare their key bindings through Gson's standard annotation, so the mapping is plain and ordinary tooling recognizes it. Every key must stay exactly as it is today.

Right now ContentCollectionBean imports e4.c_2 and puts @c_2(value = "...") on each field, from collection_id through is_audio_book. The name says nothing about its purpose. Anyone reading the bean has to know or guess that it maps a field to a JSON key. The same pattern appears across the other beans: CommonCardBean, CollectionFrontBean, BookReadStatusCopy and more. So I'll do the swap everywhere, not in this one file. I'm replacing the import with com.google.gson.annotations.SerializedName and keeping each value string exactly as written. Parsing depends on the key strings, not on the Java field names. I'm not changing any field types either: bookId stays a long here, even though other beans use a String, and episodeNumberCn stays separate from episodeNumber.

Before doing this I still need to check that the Gson instance used for these responses actually honours SerializedName. I also need to check whether anything else reads c_2 reflectively. If nothing does, the import can go away. A test should parse a sample payload into ContentCollectionBean and confirm that every field fills from its snake_case key. A Parcel round-trip should also still work.